The phone-binding screen and the company-domain application screen each carry their own copy of the code that posts a form to the backend. Each copy builds the URL from the base address, appends the access token when the user is logged in, encodes the parameters as UTF-8, and parses the JSON reply. This duplication makes the request behaviour easy to drift between screens and tedious to change. I want one shared way to post a form and get back JSON or null, and I want both screens to use it without any visible change in behaviour.

Today `FeedTask.doInBackground` in the bind-phone activity takes the endpoint path as `params[0]`. It then treats the rest of `params` as name/value pairs. It prefixes the path with `Constants.WOOLAILA_BASE_URL`, adds `?accessToken=` when `loginConfig` has a non-empty token, and posts a UTF-8 url-encoded form through `HttpUtil.httpClient`. It returns a `JSONObject` only on status 200 and null otherwise or on any exception. `GetDomainActivity` repeats the same sequence for `/Company/apply` with one `companyname` pair. The two copies differ only in how they obtain their path and their pairs, so the shared logic belongs in `HttpUtil`. I'll add a static `postForm(path, nameValues...)` there. It reads the token from `LoginConfig.getInstance()` and keeps the same status check, null-on-failure behaviour and lack of a toast, because it runs off the UI thread.

One wrinkle is the `phone` field in `FeedTask`. The loop currently fills it as a side effect while building the pairs, whenever it meets the name `mobilePhone`. Once pair-building moves into the helper, that hook is gone. I could have the helper return the parsed pairs, or scan the arguments again in the task. Passing the number into the constructor is simpler. Both call sites already have `phone` in hand and already pass it as the `mobilePhone` value, so `FeedTask(boolean, String)` can store it and the field becomes final. Whatever `onPostExecute` does with `phone` should see the same value as before. That is worth a glance once the edit is in.

For the argument slice I'll use `Arrays.copyOfRange(params, 1, params.length)`. The helper's loop starts at index 0 and stops under the same `i + 1 < length` condition, so the pairs sent match the old loop that started at 1. A trailing unpaired argument is still dropped silently. After this, the Apache imports, `ArrayList` and `List` are unused in both activities and can go. `HttpUtil` gains the `JSONObject` import it needs. Whether `Constants` is still used in either activity needs a check before I drop that import.

A test should post through `postForm` against a stubbed client. It should confirm the URL with and without a token, the exact pair ordering for both the getCode and phoneBinding argument lists, the charset header, and null results for non-200 responses and for exceptions. It should also confirm that `FeedTask` keeps the phone it was constructed with.